The Robolectric job tests, including SegmentJobsTest and the editor-menu and background-music job tests, each copy the same setup and teardown by hand. Each one grants the three media-read permissions, destroys the editor timeline and streaming context, stops the replacement backend, and closes and clears the draft and video databases. Several also carry their own copies of small helpers for idling the main looper, waiting on a condition, or laying out a RecyclerView row. These copies drift apart, and a class that forgets part of the teardown leaves statics in the sandbox for the next test class. The tests should share one setup and teardown so every class cleans up the same way.

SegmentJobsTest starts the module through TestModule.start and then grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO itself through shadowOf(app). Its tearDown destroys NvsSteamManager, closes NvsStreamingContext, stops BackendServer, and closes and nulls both DraftRepository.instance and VideoDatabase.instance. Only after that does it restore MaterialHolder.materialInfo and reset lastClickTime. It also has a private row(list, position) that scrolls to the position, measures the list at 1080 by 300, lays it out and returns the view holder's itemView. The editor-menu and BGM tests hold near-identical copies of all this. The editor-menu test even runs its own module start sequence, including the Bugly uncaught-handler save and restore. The cost of the copies is drift: a class that misses the database close leaves an open Room instance in the static for whoever runs next.

TestModule already exists and already owns the start sequence, so it is the natural home. I'm giving it grantMedia(app), stop(), idle(), waitFor(done) and row(list, position, height). row gets a height parameter that defaults to 300. That keeps SegmentJobsTest's current 300-pixel layout unchanged and still lets other tests lay out taller lists. I'm choosing plain functions on the object over a JUnit rule or a base class. The tests already call TestModule.start directly, and per-class state like MaterialHolder.materialInfo still needs restoring in each class's own tearDown.

The order inside stop() matters. The timeline and streaming context must go down before the backend and databases, which is the order the copies use now, so I'm keeping it. Class-specific resets stay in the test classes: the materialInfo restore and lastClickTime here, and Defaults and SelectorProviders in the BGM test. In this file the Manifest, NvsStreamingContext, NvsSteamManager and VideoDatabase imports become unused. row now comes from a TestModule import. The RecyclerView and View imports are probably still needed by other helpers and want a look before I drop anything.

Nothing about behaviour should change, so the existing job tests are the check. They should pass the same way one class at a time and in a full run. Running them together is what proves stop() still leaves no open databases or live streaming context behind for the next class.